In the birthday simulation, the child never buys the rose bouquet. The shopping behavior is never installed in the model, and the price question goes out along the family relation instead of reaching the flower store. The child should ask its favourite flower store for the bouquet's price and receive the flowers.

In HiroseYuukoModel's setup, the congratulation, thanks and other behavior types are installed via model.installBehaviorType, but happybirthday.ShopingBehavior is never installed. BEHAVIORTYPE_ShopingBehavior is therefore probably left unset, so no shopping behavior ever acts. I add the install call next to SayingThanksBehavior so the field holds a real type. I still need to check that the field is declared alongside the other behavior type constants. Separately, askPriceAction in ShopingBehavior sends its MessageInformation over RELATIONTYPE_familyRelation. A flower store is not reachable that way, so I point it at RELATIONTYPE_favoriteFlowerStoreRelation, which is already installed in this setup.

A test should run birthdayWorld.main for one step with besp.steps set to "1" and capture log4j output. It should assert three things: the price question reaches FlowerStore#3's SalesBehavior, the store answers Children#2 with FlowerGoods 1.0, and the store ends up holding 5000.0 money and 0.0 flowers.